Syncing the Palm handheld into the Diet desktop is incomplete. Insulin entries recorded on the Palm never reach the desktop's insulin list, because the sync merges an insulin list that nothing fills from the handheld's insulin database. The unit chosen for height on the Palm is also stored as the user's weight-unit preference. After a sync, the desktop should hold the Palm's insulin entries exactly once, and height and weight unit preferences should each reflect their own Palm setting.

SyncInsulin merges PDAUtil.INS into InsulinControl.CurrentUserInsulinVector with HelpTool.mergeFireObjectVectors. Its comment says INS is never cleared in this class. loadAllPalmDB reads the other databases: for the activity DB it walks records from index 1 through PDBRecordToActConvertor. Nothing does the same for INS_DB, so INS never gets the handheld's insulin records. The fix is an insulin block in loadAllPalmDB modelled on the activity loop: open INS_DB into a fresh Pdb, walk records from 1 and feed each to PDBRecordToInsConvertor. I clear PDAUtil.INS with removeAllElements first. Otherwise a second sync would re-add stale entries and rely on the merge to remove duplicates, and "once" should not depend on that. An IOException is caught and printed like the activity block, so a missing insulin file doesn't abort the rest of loading. The SyncInsulin comment changes to say where INS is filled.

In the user-info read, field 8 ("inches" or otherwise) follows the height field but currently sets setPref_WeightUnit. That overwrites the weight preference. It should set setPref_HeightUnit with the same 0/1 mapping.

A test should use the PalmDevice host: register a user, collect insulin and records entries, sync, and check the desktop vectors hold the entries once, including after syncing again. It should also check the height and weight unit preferences separately.